Tapping a distance on the elevation chart in the track details screen should move the walk to that point on the track. Today the chart's tap handling still expects the old walk screen and its own listener. With the track details chart attached, the casts fail and the tap does nothing useful.

When walking is expanded in track details, a chart tap should:
- stop any running playback;
- place the current point at the tapped distance;
- update the walk time label, the map marker and its label, the chart markers and the seek bar;
- recenter the map when the marker is set to follow or is hidden.

Right now the tap branch in AxisView turns the touch into a screen point and a value point. It then casts axisViewTouchListener to WalkAxisTouchListener and its owner to TrackWalkFragment. If walkModeActive is set, it uses that fragment's state to jump the walk: positionFinder, walkPosition, walkMarker, unitSettings and walkTrack. The walk now lives in TrackDetailsFragment, and the chart's listener there is a PrimaryHolder whose target is that fragment, probably the role with kind 25. So the cast to WalkAxisTouchListener throws, and the jump never happens. That mismatch is the whole problem.

I'll keep the handler's shape and repoint each piece at what TrackDetailsFragment actually holds:
- walkExpanded is the gate.
- currentPoint, an ElevationInfo, is the position being filled in.
- walkData, a WalkData, finds the position and also supplies startTime for the seek bar.
- walkOverlay, a RouteMapTracker, is the marker, moved through setPosition and read back through center.
- showMapPointLabel and updateAxisViews replace updateWalkInfo and updateAxisMarker.
- valueFormat and DistanceUnit.NORMAL replace unitSettings and UnitFormatStyle.

I could write a dedicated listener type again, but the fragment already routes its chart callbacks through the holder. A second adapter would just duplicate that, so casting to the holder's target fits better. The comment keeps saying that other listener types fail the casts. That is still the honest contract.

The fragment needs a few things it lacks:
- A tvWalkTime field, bound to R.id.tv_walk_time.
- A TimeFormatter named dateUtils, built in onCreate in place of the RouteDbHelper formatter field, which is dropped.
- A public stopWalk. It removes pending playback messages, marks walkStopped and refreshes the play button.

The old code set a manualPosition flag before stopping so the walk would not overwrite the chosen point. Track details has no such flag. Since stopWalk drops the pending steps, stopping alone should keep the chosen position from being overwritten, so I'll drop the flag and say that in the comment. I also need to look at the fragment's own map-center and overlay code, because it has to use the tracker's center and visible fields.

Edge cases, as the code handles them:
- If the context is null, or walkData is null, the handler skips the jump.
- If walkOverlay is null, the marker update and recentering are skipped.
- Distances before the first point or past the last are clamped by findPosition.
- A track with no points leaves currentPoint untouched.
- Recentering happens when centerMap is set or the marker is not visible, so collapsing the overlay does not leave the map pointing somewhere stale.
- NumberUtils.roundToInt goes away in favour of casting Math.round to int. Progress is whole seconds since startTime, so it stays small for any realistic track.
- TrackPositionFinder and WalkTrack were separate objects before. Both roles are now the same walkData, which at least guarantees they agree on startTime.

A test should put a fragment with walkData built from known points in the walk-expanded state, then simulate a chart tap at a given distance. It should check that:
- the walk is stopped;
- currentPoint matches the interpolated position;
- tvWalkTime shows the formatted time;
- walkOverlay.center equals the point;
- seekbarWalk's progress equals (time − startTime) / 1000, rounded;
- the map is recentered only under the follow-or-hidden condition.

A second case should confirm that with walkExpanded false the tap leaves the walk state unchanged.